The server-backed screen tests tear down by simply stopping the home server and forgetting the probe connection. The host activity they opened stays alive, so its screens keep polling and keep their receivers registered against a server that is gone. Teardown should close the host the way the system would, let in-flight requests finish, then stop the server, so each test ends cleanly.

Right now openDeviceList builds the LocalServerActivity with Robolectric.buildActivity(...).setup().get() and keeps no controller. There is no way to drive the activity through its lifecycle later. Each test's @After calls server.stop() and then forgetProbe(). That leaves the host resumed while the server disappears under it. Its screens probably go on polling and holding receivers, and requests already in flight land on a dead server, which can spill errors into the next test. The fix is to keep the ActivityController in a static field. A single close(HomeServer) then runs pause, stop and destroy on it and nulls the field. It pumps the main looper with idle() for about a second, sleeping 20 ms between passes so background responses can post back. Only after that does it stop the server and clear probe.

A fixed time window is cruder than waiting on a condition. But there is no single signal that says all requests have drained, so a bounded wait is the simpler choice. An interrupted sleep becomes an AssertionError. The null check covers tests that never opened a host. forgetProbe goes away, and every @After in ZoneAndPairingJobsTest, DeviceListJobsTest and DeviceDetailJobsTest switches to close(server). The new PresetJobsTest uses close(server) as well. The tests should show that teardown leaves no polling and no errors from the stopped server.